The overflow (three-dot) button on each dependent row has no accessible label. Screen reader users hear only an unlabeled button and cannot tell that it opens the row's options menu. It should announce a localized "more options" description, like other icon buttons in the app.

In DependentRowItem, the trailing slot holds a Box with an IconButton that calls onMenuClick, followed by the menu composable. The MoreVert Icon inside that button is given contentDescription = null. That is fine for decorative icons, but this one is the only content of an interactive control. With null, TalkBack has nothing to read for the button. The fix is to pass stringResource(R.string.more_options) as the description. That needs imports of stringResource and the app's R class.

I am setting the text on the Icon rather than adding a semantics modifier to the IconButton, because that is the usual Compose pattern and keeps the change small. The menu's DropdownMenuItems keep null descriptions on their leading icons, because their Text already labels them. I still need to confirm that the more_options string exists and is translated in each locale. A UI test should find the row's button by that content description and check that clicking it still calls onMenuClick.